The injection factories in the drugs data layer, DrugsApiDataSource_Factory among them, are typed against an unclear `ma.c_2` interface rather than the standard dependency-injection factory and provider types. That makes them hard to read and out of step with the rest of the wiring. They should use the standard types and keep their current behaviour.

Right now DrugsApiDataSource_Factory implements `c_2` from `ma`, and it takes and stores its FenritraApi provider as another `c_2`. Its `get()` calls the provider, casts the result to FenritraApi and passes it to `newInstance`, so each call builds a new DrugsApiDataSource. The `create()` method and the private constructor both accept that same `c_2`. The name says nothing about what the type is. A reader can't tell that this is an ordinary factory wrapping a provider.

I'll make the class implement `Factory<DrugsApiDataSource>` and type the field, the constructor and `create()` as `Provider`. Both come from `dagger.internal`. I'm keeping the raw `Provider` and the explicit cast in `get()` so the behaviour stays exactly as it is. The sibling factories need the same change: NewsDataSource, AtcApiDataSource, CmeDataSource, UserDataSource, FenritraAnalyticsDataSource, the repository factories and EntitlementAccessModelImpl_Factory. Callers of `create()` probably pass `c_2` values today, so I still need to check them. A test should confirm that `get()` returns a new instance on each call and reads the provider at call time.